In the order payment test, the simulated WeChat pay response marks the user as having cancelled by using a private magic number, -2, defined at the bottom of the test class. The test should use the WeChat SDK's own cancel error code instead, so the expected outcome is explicit and tracks the SDK's meaning of "user cancelled".

Right now OrderPayTest builds a PayResp with errCode set to BaseRespCancel, which is a private val holding -2, and serializes it into the bundle sent to WXPayEntryActivity with the "用户取消" error string. The number itself is probably correct, but it is a hand-copied literal. Its name also looks like an SDK symbol without being one, so a reader can't tell whether it matches the SDK's cancel code. The opensdk already publishes that value as BaseResp.ErrCode.ERR_USER_CANCEL, so I will reference it directly. That means importing com.tencent.mm.opensdk.modelbase.BaseResp and deleting the private property.

I'm not redefining the constant under a better name or moving it to a shared test helper. Either way there would still be a second copy that could drift from the SDK. Assuming the SDK value is -2, nothing about what the test does changes. The reply intent should still carry COMMAND_PAY_BY_WX, and launching PayEndActivity afterwards should still leave it not finishing. The test keeps pinning down how the cancel path is handled, now keyed to the SDK's definition of cancel.